Many Robolectric test classes repeat the same fixture by hand. Each one keeps a DoctorApiServer field, starts the fake server and logs in the doctor in a @Before method, and stops the server in an @After method. ImageTextChatTest, FreeConsultTest, ChatMediaTest, ReportsTest and ClinicServiceTest all carry this boilerplate. It is easy to get wrong, for example by forgetting the stop or mixing up the order with other setup. I want one shared, declarative way for a test class to say "run against a started server with the doctor logged in." The test bodies should still reach that server to seed IM messages and check its stored state.

ImageTextChatTest holds a private DoctorApiServer. Its @Before calls TestSupport.startServer() and TestSupport.login(), then initialises ConnectionManager. It waits for the IM connect state to become CONNECT_SUCCESS, pushes 张伟's consultation 4001 message through TestSupport.imFromPatient, and waits for the session to appear. The @After only calls TestSupport.stop(server). The helpers serverSFHF() and the send test both use the field. serverSFHF() reads GetTWZXDetail from server.store(). The send test checks imSentBy and sends the patient's follow-up. Every other test class carries the same start/login/stop trio.

I want a JUnit rule on TestSupport, a LoggedIn rule that exposes its server as a field. A rule owns both the before and after halves, so the stop cannot be forgotten. It also composes with other rules such as TemporaryFolder. I prefer it to a shared abstract base class. ChatMediaTest and FreeConsultTest already use rules, and a base class would force a single inheritance chain on tests that might want other fixtures. Exposing the server as a public final field on the rule keeps call sites short as doctor.server. Tests call store(), baseUrl() and reportUrl() on it and pass it to imFromPatient and imSentBy.

Ordering is the edge case to watch. JUnit wraps @Before/@After inside rules, so the rule's start and login run before setUp. That matters here: setUp needs a logged-in doctor and a live server before it initialises ConnectionManager and waits for the IM login. The server stop now runs after any @After, which is fine because this class will have none left. Test rules run inside the Robolectric runner's sandbox, so the login presumably still touches the same application state as before. I should confirm that the rule's login uses the same TestSupport.login path.

In this file I keep setUp, minus the start and login, and drop tearDown. I replace every use of server with doctor.server and trade the After and DoctorApiServer imports for Rule. The other test classes get the same treatment. Where nothing remains in @Before, as in FreeConsultTest, ReportsTest and ClinicServiceTest, the method and its import go entirely. ChatMediaTest keeps its @Before for the environment and photo directory setup. TestSupport itself needs the new nested LoggedIn class. It should probably be an ExternalResource that starts the server and logs in in before() and calls stop in after().

No assertion changes in meaning, so the existing tests pin down the behaviour. The reply flow must still see SFHF go from "0" to "1" on the server. The IM log must still show "按时服药，一周后复查" sent by DOCTOR_ID. A second patient message must still reach the open chat, which then holds three entries. If the server leaked between tests or started after setUp, the IM-login wait or the seeded message would fail first, which makes these tests a good check on the rule's ordering.